The tools import of a Lucro Presumido bookkeeping copies only part B of the e-LALUR into the e-LACS. The LALUR entries are not carried over, so the copied e-LACS is incomplete. The import should also copy those entries, and the tool output should show the resulting M350/M355 data so the copy can be checked.

In ImportarEscrituracaoFilho, the child import sets up the e-LACS controller with persistence and an object factory. It then calls copiarParteBELalurParaELacs and prints a few "FERRAMENTAS" diagnostics (L030 A00, L100, M010) that the test checks for. Nothing copies the LALUR entries themselves, so M350 and M355 stay whatever part B left them. I'll call copiarLancamentosELalurParaELacs right after the part B copy. That copy probably runs collector formulas that date each period from the 0000 record. So the controller needs Registro0000 in the session, UtilData's period-date methods need real implementations instead of throwing, and getCodigoTabela has to tolerate a missing table in the year's package.

For visibility I'll loop over every M350 with dao.selecionarTodos and print CODIGO, VALOR and the M355 count. I prefer that to sampling one record. The test should pin "FERRAMENTAS M350 93 150,00 M355 1" and the controller's message "Foram copiados 1 lançamentos do LALUR para o LACS com sucesso.", while keeping the existing L030/L100/M010 assertions.